Tests that need to wait until background network work has finished have no common way to do so. One server test spells out an inline executor check with fully qualified class names. New tests, such as the emulator resources test, need the same wait, so it should be shared and readable.

Right now the shared test base, AppTest, offers waitFor with a label and a BooleanSupplier. ServerTest calls it with a lambda that casts AsyncTask.THREAD_POOL_EXECUTOR to java.util.concurrent.ThreadPoolExecutor and waits until getActiveCount() is zero. That check is written once, with fully qualified names, inside a single test. Other tests that talk to the network, probably including the new emulator resources test in DrawingTest, would have to copy it. I want one static helper in AppTest that wraps this exact condition, so every subclass waits the same way.

I'm keeping the same condition rather than inventing something else, for example draining the main looper or tracking futures. It is already used in ServerTest, and only the server assertion relies on it. I need the AsyncTask and ThreadPoolExecutor imports in AppTest, and the ServerTest call becomes a plain call to the helper. One limitation: an active count of zero says nothing about tasks still queued. If that matters for a later test, I may need to check the queue too. The existing ServerTest assertion, that received("surf") is empty after pause, should still pass unchanged.